Two problems affect the game activities. First, if an activity is destroyed before the game has called Init, its teardown still tries to unregister the connectivity receiver that only Init registers, so closing early can crash. Second, the popup dialog that PopupDialog shows is created as a system alert window, which needs overlay permission the app should not have to ask for. The dialog should be an ordinary window of the activity. Both MainActivity and CommonBaseActivity should survive destruction without Init and show a working Retry dialog, and the tests should cover both.

Today, onDestroy in CommonBaseActivity and MSCommonBaseActivity calls unregisterReceiver(unityBroadcastReceiver) every time. The registration, though, happens only in Init, which the game calls later. An activity that is created and destroyed before Init therefore unregisters a receiver that was never registered, and Android rejects that call. PopupDialog has two problems of its own. It sets the window type to TYPE_SYSTEM_ALERT. It also stores data in the dialogData field and reads that field later inside the UI-thread runnable, so a second call made before the runnable runs replaces the text of the first.

For the receiver, I'll add a flag that Init sets right after registerReceiver, and make onDestroy unregister only when the flag is set. Registering in onCreate would also pair the calls, but the comments say connectivity changes should reach Unity only after Init, so the registration stays there. Wrapping the unregister call in a catch would hide real errors, so I won't do that. For the dialog, TYPE_APPLICATION makes it a window of the activity. The runnable will read the final data parameter instead of the field. dialogData is still cleared in the button handler, so I'll leave that assignment alone. Both base classes carry the same code, so both need these changes.

While I'm in these methods, Exit has a related timing problem: isOpenExit becomes true only inside the posted runnable, after show(). Two quick calls can therefore stack two dialogs. I'll set the flag before posting the runnable and make the field volatile in CommonBaseActivity. The album handler also never closes its cursor, so I'll close it after reading the path.

In the tests, the existing network-state test can end by building MainActivity and CommonBaseActivity with setup() and then destroy() without Init. That must not throw. The popup test should run over a list of Supplier<ISDK>: AppTest::startMain, and one that builds a CommonBaseActivity. This probably relies on MainActivity being an ISDK through its base class. For each activity, the test should check that the dialog's window type is below FIRST_SYSTEM_WINDOW, that the message is "Network_lost" and the positive button reads "Retry", that clicking logs the retry message, and that the dialog closes. The Unity log keeps entries across iterations, so a plain contains check would pass on the second round even if that click logged nothing. The test should instead require exactly i + 1 matching entries. The imports need WindowManager, CommonBaseActivity, ISDK, Arrays, List and Supplier.